When a `ClassDiscriminatorSerializer` receives JSON that is not an object, deserialization fails badly. The failure path reads the input a second time, so the error is wrong or confusing. It should raise one clear `SerializationException` that names the actual kind of element received.

Right now `deserialize` calls `input.decodeJsonElement()` and casts the result to `JsonObject`. When the cast fails, the error message calls `decodeJsonElement()` again to get the class name. That second call tries to consume input that has already been read. It probably either throws a different decoding error that hides the real problem, or it reports the class of something other than the element we actually got. So a caller who passes an array or a primitive doesn't learn what went wrong.

My fix is to decode once into a local `element` and cast that. The message then uses `element::class`, which gives the real type, such as JsonArray, JsonLiteral or JsonNull. The happy path stays the same. A test should feed a non-object, for example an array, and check that a `SerializationException` naming that element type is raised. The missing-discriminator cast noted in the comment is a separate issue that I'm leaving alone.